In the player control class, several local variables and method parameters carry the `m` prefix that the class otherwise uses for its fields. Examples are `mRecordPermission`, `mAlarmIndex`, `mStartTime`/`mEndTime`, `mLVideoTaskContext`/`mTaskStatus` and `mSn`. Reading these methods, it is easy to mistake a local for a field. Some of them also sit right next to similar real fields, such as `mSn` beside `mDevSn`. I want these locals and parameters named without the field prefix, so that scope is obvious at a glance. Behaviour, public signatures and log content must otherwise stay exactly as they are.

Several methods in this class declare locals and parameters with the `m` prefix, which elsewhere marks fields like `mDevSn`, `mDevice`, `mDevChannelId` and `mStream`. A few of these spots are confusing. In `OnSessionCtrl`, a local `mSn` from `MNJni.GetTaskDeviceSn` is compared against the field `mDevSn`. In `playTfCardVideo`, the parameter `mAlarmIndex` is copied into the field `tfAlarmIndex`. `setNVrVideoTaskInfo` and `reSetVideoTaskContext` take `mLVideoTaskContext` and `mTaskStatus`, and `setNVrVideoTaskInfo` then assigns them to `this.lVideoTaskContext` and `this.mn_TaskStatus`. Both TF download paths compute `mStartTime`/`mEndTime` as local longs. The record-permission check stores its result in `mRecordPermission`.

The fix is a pure rename with no change in behaviour. The new names are `recordPermission`, `alarmIndex`, `startTime`/`endTime`, `videoTaskContext`/`taskStatus` and `sn`. I could instead qualify field accesses with `this.` everywhere, or leave the names and add comments. Neither removes the false signal that the prefix sends, though, and the class already relies on the prefix meaning "field". Renaming only the locals keeps that convention honest without touching any field, so other code that reads those fields is unaffected.

The main risk is shadowing or a clash. Before each rename I need to check that the new name is not already a field or a local in the same scope. `playTfCardVideo` already has parameters called `startTime` and `endTime`, so `alarmIndex` must not collide there. The download block that computes the clipped end runs inside an anonymous `Runnable.run()`. If its enclosing method has a `startTime` parameter or local, declaring a new `startTime` inside the anonymous class is still legal Java, because it shadows rather than redeclares. A lambda body would not allow that, so I have to confirm it really is an anonymous class. I also need to confirm that no field named `startTime`, `endTime`, `sn`, `taskStatus` or `recordPermission` exists, which would make later reads in those methods ambiguous to a reader. The log format string in `playTfCardVideo` changes its label from `mAlarmIndex` to `alarmIndex`. That is a cosmetic change to the log text only.

Lambda capture is unaffected. `sn` is assigned once and never reassigned, so it stays effectively final and can still be captured by the `myHandler.post` lambdas and the PTZ callbacks that pass it to `onSdCardVideos`, `onSetSessionCtrl`, `onDelSessionCtrl` and `onGotoSessionCtrl`. `endTime` in the download paths is reassigned when clipping, but it is never captured, so this is fine.

Parameter names in Java are not part of the method signature, so callers of `playTfCardVideo`, `reSetVideoTaskContext` and `setNVrVideoTaskInfo` need no changes. The Javadoc on `reSetVideoTaskContext` has no `@param` tags to update. The existing comments refer to the behaviour, such as the 10-minute cap and clipping, rather than to variable names, so they stay as they are. Nothing else in the project should need to change, though a quick search for reflective or string-based uses of these names is cheap.

Tests should confirm that nothing moved. The alarm index passed to `playTfCardVideo` must still reach `ConfigPlayBackTask` and be stored in `tfAlarmIndex`. A TF download range under 10 minutes must be requested unchanged, and a longer one clipped to start plus 600000 ms, with the stored TF times untouched. `setNVrVideoTaskInfo` with a zero handle must still mark the task as unset and show connect failure in the READY/CONNECTING case. Session callbacks must still filter on the device serial and forward that serial to the listener.